The season selector in series details keeps reacting to season changes from earlier binds after its view holder is reused. Several stale subscriptions then rewrite the same adapter and scroll position. Each bind should leave exactly one live selection subscription driving the holder.

Right now, when a presenter is present, the bind in SeriesDetailsSeasonSelectorModel subscribes to presenter.observeSelectedSeason() on the main thread and throws the result away. Every emission rebuilds the current adapter items so only matching season numbers are enabled, then scrolls to the match if there is one. Because the adapter is created once per holder and models only swap items, a recycled holder ends up with one subscription per past bind. Each of these can overwrite the enabled flags and scroll position with data from another model's presenter.

I'll keep a Disposable field on the holder. At bind time I dispose whatever is already there before storing the new subscription. Tying it to the holder rather than the model fits, because the holder is what the emissions mutate. When there is no presenter, the older subscription is left alone. An unbind hook probably deserves a look too. A test should bind the same holder twice with different presenters and check that only the second one's emissions change the items.